Two things on the home map screen misbehave. With GPS switched off, tapping the my-location button should still move the map to where the phone is, using the network's fix, but that path is not covered and may not work. And in the route list beside the map, a row that the list reuses for a home without photos should show its placeholder. It must never show the previous home's photo, even if that photo finishes loading late. Both are visible mistakes a visitor touring homes would notice, so the map screen's existing test should cover them.

The map test already opens the map, works the route list and presses reset, expecting six children in the map view. Nothing checks the my-location button when only the network provider is on. I still need to look at how the location lookup chooses a provider; it probably leans on GPS. I want the test to set the shadow LocationManager with GPS disabled, network enabled and a last known network location at 40.70, -111.90. Then it clicks locationButton and reads the camera target. The map sits two fragments deep: the screen's first support fragment, then its child GoogleMapFragment. I'll compare the latitude within 1e-9. Checking the camera is more direct than checking that some listener fired. If the app code needs fixing, the fix belongs in the lookup, not the test.

The recycled-row problem is broader than this screen. The home list and the builders list have the same kind of row, so I'm putting a shared assertRecycledRowKeepsItsPlaceholder in the base test case instead of repeating the setup in each test. It binds a row's view to an item with an image, rebinds that view to an item without one, and lets the first image arrive by loading it for another view too. The row must still show its placeholder.

The bug is probably a stale Picasso request that isn't cancelled when the row is rebound with no image. Here I take the first two CustomRouteListRow items, give the second home an empty photo list, and pass the first home's image URL and R.id.homeThumb. Edge cases are a home with an empty list versus no list at all; I'm using an empty list. I'm also adding the imports these steps need: Context, LocationManager, Fragment, GoogleMap, GoogleMapFragment, CustomRouteListRow and Photo.